The form pages in the DCC editor (folder, decoder, command station, CV and function pages) each repeat the same boilerplate to set up the page body: title, decorated heading, painted borders and layout. This should live in one shared place, so every page is set up the same way and a fix applies everywhere.

In FolderFormPage.createFormContent, and in the decoder, command station, configuration variable and function pages, the same five steps are copied by hand. Each sets the form text ("Groupe" here), gets the body, calls decorateFormHeading, calls FormToolkitHelper.paintBordersFor and sets a layout. Only the title and the layout differ. The copies have already drifted in order: the function page decorates the heading before touching the body and calls getBody() over and over. That is the kind of drift I want to stop.

I'll add a small package-private static helper in the emfformpages package. It takes the managed form, the title and a Layout, and returns the body. I'm not pushing this up into EObjectBindedFormPage, because that class is in core and these pages are specific to this package. Passing in a Layout covers both the GridLayout(2, false) pages and the FillLayout function page. Each page still gets the toolkit for its own widgets, so that local stays. The FormToolkitHelper import goes away from every page. A check should confirm that each page still shows its title and heading and gets the same layout as before.